The class that builds the trailing slot for watch-list rows has a name that hides how it works. It is one shared class that picks its behaviour from an integer case. It should be renamed so its role is clear, with the rows behaving exactly as before.

Right now `WatchListItemContent` builds its trailing composable with `new TrailingContent(playerViewModel, channel, 0)`. `WatchEntryItem` builds the same class with case `1`. So `TrailingContent` is really one lambda class that probably switches on that last integer to decide what it renders for each row type. The name suggests a single fixed piece of trailing UI, which misleads anyone reading either call site. I'll rename the class to say that it dispatches on a case, rather than splitting it into two classes. Splitting would change structure and risk behaviour for what is only a clarity problem.

The call stays the same apart from the name: same `composableLambda` key `-376699586`, same view model, channel and case `0`. The same goes for `WatchEntryItem` with case `1`. Every other reference to the old name, and probably the class declaration itself, needs updating in step. I'm doing this alongside the other renames in the guide list, such as `WatchEntryItem` and `SearchResultsContent`. A check should confirm that both rows still render their trailing content unchanged, and that case `0` and case `1` still select the same behaviour as before.